Inserting commands around the program's top level puts them in the wrong place. A command inserted before "Robot Program", or after a subprogram, lands at the top level of the program, beside the main program, where it never runs. Such commands should go into the main program: at the start when placed before it, at the end when placed after another top-level node. Threads, events and subprograms should still sit beside the main program. A thread in the tree should also show its own name, such as Thread_1, instead of the generic "Thread" label.

The after-insertion path in InsertNodeStrategy only redirects when the pivot is the MainProgram or the InitVariablesNode and the new node is not a ThreadNode, EventNode or SubProgramNode. In that case it inserts at index 0 of the main program. Any other top-level pivot, such as a subprogram sitting beside the main program, falls through to a plain sibling insert. The before-insertion path has no redirect at all, so inserting before "Robot Program" creates a stray top-level command. Separately, ThreadNode.toString always returns the generic command name, so two threads cannot be told apart in the tree, and selecting by label only works for one thread.

I'll widen the test from those two node types to any pivot whose parent is a ProgramRootNode. The "stays beside the main program" check on the inserted node goes into a helper, probably isBesideMainProgram, so the after and before paths share one definition. For after-insertion the index depends on the pivot: 0 when it is the main program or the variable setup, and mainProgram.getChildCount() for a later top-level node, so "after a subprogram" means "at the end of the main program". For before-insertion, any top-level pivot sends the command to index 0 of the main program. I'm keying on the parent, not listing more pivot types, because that also covers top-level kinds nobody has thought of yet. The pivot != null guard is added because insertion can happen with nothing selected. ThreadNode.toString will return getName() and fall back to the generic label when the name is null.

The naming change breaks ProgramRunTest, which selects "Thread" and expects the thread inside the main program. It now has to select "Thread_1" and reach the assignment through the root's second child. Other tests that select threads by label probably need the same look.

In ProgramScreenTest I'll pin down several cases. Wait inserted before Robot Program, then SubProg and Halt inserted after, should give Robot Program[Wait, Halt] beside SubProgram_1. Thread and Event inserted after commands should end up beside the main program, and Thread_1 must be selectable by name. Inserting INTO a Wait should be refused, and the tree and selected node should stay unchanged. Delete and Cut on Robot Program should each be refused, leaving the program intact.